In the document settings handler for the row count, column count and margin fields, the local that holds the parsed number is named badValues. It holds every parsed entry, good or bad, and it is also the value written into pageSettings and back into the field. Anyone reading the accept path sees "set the left margin to badValues" and has to stop and work out that this is the good path. Rename it so the code reads plainly. Nothing a user sees should change: the same inputs are accepted or rejected, and accepted text is normalized exactly as it is now.

Today the handler starts the local at -1 as a parse-failure marker. For the row and column count fields it parses the text with Integer.valueOf, and for the left, right, top and bottom fields it uses Double.valueOf. A NumberFormatException is swallowed, so the -1 stays. Then, only when the number is at least zero, it writes it into pageSettings, scaled by HORIZONTAL_MARGIN_UNIT or VERTICAL_MARGIN_UNIT for margins and cast to int for counts, and puts the normalized text back in the field. The variable is called badValues even though, apart from the check itself, it is read only on the branch where the value has passed the check. The name misdescribes nearly every use and invites a later reader to "fix" the comparison the wrong way round.

I'm renaming it to value throughout the method and nothing else. I'm leaving the sentinel as is: I won't switch to a separate boolean or an OptionalDouble, even though the -1 marker suggests it, because the existing comments already explain that -1 marks a failure and negatives are rejected the same way. Restructuring would widen a naming cleanup into a behaviour-bearing change. The comparison stays value >= 0, so zero is still accepted, and the double type stays, so the (int) casts and String.valueOf formatting ("3" becomes "3.0", "07" becomes "7") are untouched.

Edge cases are unchanged by construction. "2.5" in a count field still fails the integer parse and is ignored. A negative entry still leaves pageSettings and the field text alone, and an empty field still hits the exception path. Because the name is local to this method, nothing outside it should need to change, though I'll still search the class for any other badValues to be sure none escapes the rename. The comments mention -1 and "value" in prose and already fit the new name.

A test, if one exists or is added, should pin down the behaviour that must survive the rename. Entering "3" in a margin field sets the margin to 3 times the unit and shows "3.0". "07" in a count field sets 7 and shows "7". "0" is accepted. "-1", "abc" and "2.5" in a count field leave both pageSettings and the field text as they were.